Only the Retrofit client swaps formal server addresses for their test ones. The older AsyncHttpClient in HttpUtil still goes to the formal server. Both clients should follow the same formal-to-test address table, so that whole flows, including legacy calls, can be run against a test backend.

Today the interceptor in RetrofitManager does the swap itself. It fetches the table with getFormalAndTestIPs, walks its entries, and on the first key that prefixes the URL it puts the value in place of that prefix. The AsyncHttpClient in HttpUtil has nothing like this, so the legacy endpoints are never redirected. Copying the loop into HttpUtil would give two versions that can drift apart. I would rather move it into ConfigsForHttpretrofitSDK as toTestUrl, which returns the mapped URL or the input unchanged. The interceptor then just calls builder.url with that result.

The behaviour has to stay the same. A null table means no change. The first matching prefix wins, though with Hashtable order, overlapping keys remain ambiguous. The Authorization header handling is untouched.

On the HttpUtil side, I'll override newAsyncHttpRequest and reset the URI on the HttpRequestBase before it is sent. Tests should drive a flow that uses both clients against a local backend and check that every request lands there.